A web link into the app through its own scheme (the webview path with a url= parameter) currently loads whatever address the parameter names, even one that is not the app's own site. Such a link should load a page only when the address belongs to the app's own site. For any other address, the page should open without loading it, just as it does when url= is missing.

Right now WebviewActivity reads the url= query parameter from an incoming app link and passes it straight on as the "url" extra to the next screen. SystemWebviewActivity then loads it. The address is never checked, so a link naming any outside site gets loaded inside the app's web view. The right place to decide is where the link is turned into the url extra. If the address is not on the app's own site, I leave the extra out. The page still starts, and it behaves like the existing no-url= case, which already opens an empty page. That keeps one path for "nothing to load" instead of finishing silently or showing an error.

The test has to change to match. The existing app-link case uses an address that will no longer count as the app's own, so I move it to one that does, and it still expects that exact url to arrive. Then I add an ACTION_VIEW case with an outside address. It should still start an activity, but with a null "url" extra. How the app decides which host is its own still needs a look, probably at the configured base address.